The share-log manage list screen no longer compiles after related refactors elsewhere. The saved log count is no longer reachable as a property on the manager, and the layout's view pager and tab layout IDs have been shortened. The fragment needs updating to match so the app builds again.

Right now `isAddButtonEnabled` reads `manager.savedLogCount` to enforce the 10-log cap. `onCreateView` pulls `binding.shareLogManageListViewPager` and `binding.shareLogManageListTabLayout` from `ShareLogManageListBinding`. Both references are stale. The manager probably exposes the count as a function now, so I'll call `getSavedLogCount()`. The layout's IDs were probably renamed, so the generated binding fields become `listViewPager` and `listTabLayout`. I'm not adding a compatibility property on the manager or keeping the old IDs. Matching the fragment to the new names is the smallest change, and it leaves one source of truth.

The behaviour must stay identical. The check remains `>= 10`, so 9 saved logs on the CUSTOM page still allow adding, and 10 block it on any page. I still need to check that the new getter returns the same count as the old property, and whether it does any extra work per call. I also need to look for other users of the old property and binding names. A test should pin the boundary at 9 versus 10 and the CUSTOM-tag condition.